We need an edit-event screen that reuses the new-event form: same fields, colour choices, notification and repeat chips, date and time pickers and map location picker. Today the add-event screen cannot be extended because it is sealed against subclassing. It also relies on helpers whose purpose is unclear, which makes it hard to maintain and keeps it out of step with the current binding, toolbar and event model APIs. The form should behave exactly as it does now for new events, and an editor screen should be able to build on it.

AddEventActivity is declared final, and so are its onCreate and onSyncComplete. It sets up the event form. It inflates the binding lazily and without locking, and uses the binding's q field as the content view. It fills colorModels with ten event colours, where only the first is marked selected. It themes the toolbar, initialises the notification and repeat chips, and sets the colour preview to event_bg_01. It also registers a launcher for the map screen. Colours come from e_2.a, and the launcher contract is e.c_2. The start and end pickers are typed t_2, and the time label pads with rz.l. It is unclear what any of these are without tracing each one.

The main need is an editor screen that loads an existing event into this same form and saves, updates or deletes it. Copying the whole form would double every fix to chips, colours and pickers. So I want the editor to extend this class, which means removing final from the class, from onCreate and from onSyncComplete. The editor will probably override both: onCreate to load the event after the form is built, and onSyncComplete to decide when to close.

While I'm opening this class up, I'll swap the unclear helpers for the APIs they correspond to. Colours will come from ContextCompat.getColor. The launcher contract becomes ActivityResultContracts.StartActivityForResult. That contract is what OnAdLoadedListener with kind 20 expects: it reads an ActivityResult, checks for RESULT_OK, and writes the address or coordinates into editTextLocation. The picker fields become MaterialDatePicker, so the subclass can work with them through a type it understands. The content view uses getBinding().getRoot() rather than the q field. In the time label, rz.l becomes plain "0" + value concatenation. The ternary already mixes a String with an Integer and then concatenates, so the output is the same. I keep the display-hour rule as it is: over 12 subtracts 12, 0 becomes 12, and 12 stays 12. The binding field becomes a raw Lazy, probably because bc1.p does not return a typed Lazy. getBinding still casts to EventFormBindingBase, so callers are unaffected.

Some calls depend on other code, and I'll need to check each one. The toolbar binding has to expose setBackgroundColor and a titleText view instead of setTintColor and textViewCurrentDate. Event needs a no-argument constructor that gives the same defaults as the long constructor call with the bitmask. That constructor call's result is discarded anyway, but it still has to compile. StopAfterCountFocusListener and similar handlers now take ViewDataBinding, and they cast by kind. So the editor's binding must match kind 1, or the cast throws ClassCastException. The redundant ContextCompat.getColor call with no use stays as it was; it has no effect.

There are some edge cases to keep in mind. The lazy binding has no locking, so it must be created on the main thread in onCreate before anything else touches it. The subclass must call super.onCreate before reading the binding. The launcher is registered at field initialisation, so it is registered before STARTED in the subclass as well. The colour list is appended in onCreate. If a subclass ever called onCreate logic twice, the list would hold duplicates, so the editor should not re-run that part.

A test should pin down several things. Opening the add screen gives ten colours with only the first selected, and the preview tinted event_bg_01. The time label formats hour 0 as 12 AM, hour 12 as 12 PM, and pads single-digit hours and minutes with a leading zero. A successful map result with an address fills the location field, and one without an address fills "lat, long". A cancelled result changes nothing. Finally, the editor screen starts and inherits the form's toolbar subtitle and chip defaults.